The chord screen activity is full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(HorizontalScrollView)` and `(PosterSlider)`. This happens both in the setup code and in the reset routine that clears the selection. With current support libraries and SDK levels these casts are redundant. They produce lint and IDE warnings and add noise to a long file. Please remove them. Screen behaviour must stay exactly the same: the same views are bound, with the same initial visibility, the same button text and the same tutorial slides.

In onCreate the activity binds its views with explicit casts. That covers frameReward, buttonReward, the seven note buttons from buttonDo to buttonSi, textNomeCifra, imageCifra, scrollViewExtensao, frameAcordes, frameTutorial and the PosterSlider called slider. The reset routine near the end of the file binds textNomeCifra, imageCifra and scrollViewExtensao again, also with casts, before it clears the text and hides the image and the scroll view. Each of these casts repeats the type of the field it is assigned to.

The casts are no longer needed because findViewById is now generic: it returns `<T extends View> T`, and the compiler infers T from the assignment target. Since every lookup here is assigned straight to a typed field, I can drop the cast and let inference supply the type. This generic signature has existed since API 26 and the matching AppCompat releases. The project probably already compiles against that level, given the "redundant cast" warnings. Before I edit, I should still confirm compileSdk in the build configuration.

I could also replace these lookups with view binding or a binding library. That would be a much larger change, though. It would touch the layout setup and possibly other files, and the task is only about clearing the redundant casts. So I will keep findViewById and simply remove the cast expressions. I will leave the repeated lookups in the reset routine alone, as well as their Portuguese comments. Whether those lookups should exist at all is a separate question.

The one thing I need to watch is runtime type safety. The field types must match the actual view classes in the layout, which is the same assumption the casts made. Without the cast, a mismatch would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly. So behaviour on a type mismatch does not change. The PosterSlider lookup relies on the same inference and works as long as PosterSlider extends View. The visibility calls that follow each lookup, the "Carregando anúncio" text on buttonReward, and the tutorial slide setup all stay exactly as they are.

No other code has to change. If any remaining casts in the rest of the file trigger the same warning, I can sweep them in the same pass. Because the change is behaviour-neutral, the important check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumented or manual check should confirm the starting state: the tutorial frame is visible, the reward frame, chord image, extension strip and chord frame are hidden, and the reward button reads "Carregando anúncio". After a root note is chosen and the selection is reset, the name text should be empty and the image and scroll view hidden again.